Two window tests poll the event thread for up to 5 seconds with hand-written loops, and they disagree. The playback test never checks that playback actually stopped: on timeout it just carries on and relies on a later button-text check. The comparison test re-reads the label after its loop. I want one consistent wait that fails with a clear timeout message when the condition never comes true.

Right now each test writes its own deadline loop around `System.nanoTime()` and `Thread.sleep(20)`. In the playback test the loop runs while `edt(app.playback::isRunning)` is true, then drops straight to `assertEquals("Play", ...)`. If playback is still running after 5 seconds, the only failure is that text assertion, and that hides the real cause. It could even pass if the label changed while playback kept going. The comparison test avoids this, but only by repeating the `startsWith("Comparison unavailable")` check after the loop. That means a second event-thread read and the condition written out twice.

I'll add a small static `until(Callable<Boolean>)` helper next to `edt`. It evaluates the condition on the event thread through `edt`, sleeps 20 ms between tries, and asserts that it is still within 5 seconds with the message "condition not met within 5 s". The condition is checked before the deadline, so a condition that is already true returns at once without sleeping. Because the whole lambda runs on the event thread, the comparison check can read `viewer.state.getText()` directly instead of wrapping it in `edt` again. Both call sites switch to the helper. The playback test now clearly requires `!app.playback.isRunning()` before it looks at the button text, and the comparison test drops its separate trailing assertion. The other checks in those tests stay unchanged.